Some stylesheets make the browser show pages with the wrong styles. A rule that comes after an @media block is not applied. A border written with a fractional width such as 1.5px does not come out as the expected lines. Text that follows two nested backgrounds should sit on the outer background again, and should still do so after a table forces a relayout. Authors write this kind of CSS all the time, so each of these cases should render correctly and be covered by a page-load test.

In `CssParser.skipBlock`, the `RBRACE` and `SEMICOLON` cases decrement `block` and return only when it reaches 0. There is no break after that check, so at any deeper level control falls into the `LBRACE` case and increments `block` straight back. Inside an @media block the nested levels therefore never close, and skipping probably runs to EOF, taking the following h2 rule with it. I want a `}` to step one level back. After that, a `;` at the outer level, or a `}` that brings the count down to 1 or below, ends the skip, and every other `}` or `;` just breaks out of the switch.

`parseBorderSide` has two faults. It feeds the text before "px" to `Integer.parseInt`, which throws on "1.5", so the fractional width should be reduced to its whole px number. Its none/hidden test uses `&&`, which can never be true, so "none" falls through and is tried as a color; that should be `||`. While I'm in the parser I also want to handle attribute selectors with no operator or value (`[attr]`), and pseudo selectors that have no simple name in front, instead of building a "null:" prefix. I haven't pinned down where the outer background gets restored after nested backgrounds, especially after the table relayout, so that needs a look in the layout code.

On the test side, MicroEmulator keeps one MIDlet per JVM. A second `new Stand(null)` in the same class is probably a problem, so I'll share one lazily created `Stand` across the cases. The new case loads styles.html and checks three things: exactly one type-0 item has the 0x0000CC color, exactly two type-27 items carry 0x008000 at offset 8 (the lines above and below the paragraph), and the "lilac again" text lies on a line colored 0xCCCCFF.